The screening coroutine is hard to follow and has to move in step with renames elsewhere. Many of the types, fields and calls it uses have names that say nothing: the lifecycle observer it builds, its fields and its event constants, the per-axis velocity trackers it feeds, the app-level object it pulls the note store from, and the JSON encoding call in the export path. Those types now have descriptive names, and this file should use them so it keeps compiling and reads clearly. Behaviour must not change: lifecycle handling, export output, note saving and velocity tracking should all work exactly as they do now.

ScreeningCoroutine is a state machine that dispatches on an integer label. Several of its branches touch types whose names carry no meaning. Branches 2 and 5 cast an argument to AppContainer, and branch 5 reads noteStore from it to save a CallNote built from the CallEntry's number and date, a string and a list. The lifecycle branch creates an sr1 and fills in fields d through j: a start event jy0.ON_START, the job holder, the scope, a stop event jy0.ON_STOP, the continuation, a p71 mutex and the block. It then registers the observer with lifecycle.a, and the cleanup path removes it through a cast to qy0. The export branch calls ScreeningRules.json.b with ScreeningExport.serializer(). The pointer-tracking branch casts velocity.e and velocity.f to bk2 and calls a with a float and a time.

The problem is not what this code does but that it is unreadable and now out of step. The observer class has become ScopeLifecycleObserver. It implements LifecycleObserver and has named fields: startEvent, jobRef, scope, cancelEvent, continuation, mutex and block. Its callback is onStateChanged(LifecycleOwner, LifecycleEvent). Once those renames land, sr1, qy0 and jy0 no longer resolve here. The app-level type is probably now AppComponent, the axis trackers AxisVelocityTracker with addSample, and the JSON instance on ScreeningRules lazyFormat with encodeToString. I should confirm each of these against the project rather than assume it.

I am keeping this a pure rename at every call site. The field assignments in the lifecycle branch stay in the same order with the same values; only the names change. With the new names the mapping is easy to check: the assignment of ON_START becomes startEvent and the assignment of ON_STOP becomes cancelEvent. That matches the observer, which launches the job when the event equals startEvent and resumes the continuation on ON_DESTROY. I could have added a constructor to the observer, but that widens the change and moves code into another file for no behavioural gain. Field assignment keeps this step mechanical. In the export path I write ScreeningExport.Companion.serializer() explicitly. In Kotlin that is the same call as the shorter form, so the encoded output of ScreeningExport("CallCtrl", 1, config, list) does not change.

There are a few edge cases to watch. The casts stay nullable where they are nullable now (third as AppComponent?, observerRef.d as LifecycleObserver?), so the cleanup path still tolerates an observer that was never registered. The non-null cast in branch 5 stays non-null. In the velocity code the packing must not move: x comes from the high 32 bits via shr 32, y from the low 32 bits via the mask. This holds for the second change that re2.e may yield, which feeds nextVelocity and is merged into latest. Swapping e and f by mistake would turn a rename into a real bug.

Other places must follow. Any code that builds or reads the observer, uses the event constants, reads the trackers, or refers to the app-level type by its old name needs the same treatment. Other branches of this file that I am not touching here may still mention AppContainer, bk2 or jy0, so I will search the whole project for the old names.

Tests should show that behaviour is unchanged. The export string should stay byte-for-byte the same for a fixed config and list. The observer should start the job when the start event arrives, cancel it on stop, and resume the continuation on destroy. A packed pointer position should give the x sample to the e tracker and the y sample to the f tracker. Saving a note should still write the call's number and date to the note store.